The puzzle tests for J13 start lite.Puzzle directly with a hand-built intent ("CardNo", "CardType") and hand-set globals: the card data array and a fresh VM_Card2, plus the card mode in one test. That was a stopgap until the card screen existed. Now that the card screen is merged, the tests should reach the puzzle the way a user does, from the main screen through the card screen's puzzle button. That way they check the real intent and state the app passes along, not a copy that can drift from it.

Right now `open(int cardNo)` builds `new Intent(gv, Puzzle.class)` with "CardNo" and a fixed "CardType" of "a". `setUp` copies what the main screen would do: it sets `gv.Cards_Data_Array_ResId` to `R.array.cards_data` and creates `gv.vm_card`. The success test also forces `card_mode` to VisualMemory. If Card.PuzzleBtnClick or StartActivityForResult_Puzzle changes its extras, or the main screen sets up the globals differently, these tests would still pass while the app breaks. The header comment already says this was temporary until the card screen was merged.

I'll route `open(int)` through the real flow. `Launch.main()` gives me the main screen. I set `sbPages` to the card number and click `btnOpenBook`, then build `Card` from the activity that main started and call `setup()`. I give it time to settle with `idle(2000)`, since the card plays audio and animates when it opens. After that I click `ibtnPuzzle` and pass the intent from `getNextStartedActivityForResult()` to the existing `open(Intent)`. That leaves the helper that takes an intent unchanged for any test that needs one. Because main now sets the globals, the manual setup in `setUp` and the card_mode line go away. I still keep the MediaPlayer info provider and the `gv` lookup.

One assumption needs checking: that page progress maps straight to the card number. Another is whether VisualMemory is still the mode the success test ends up in. `savedMode(2)` probably covers this through main's own mode loading, but that needs a look. The Card, Launch and Main imports have to be added. The VM_Card2 import may become unused. The tests should still pin down that the puzzle opens for the chosen card and that success marks that card and closes.